The popup and activity code is full of explicit casts that are no longer needed, such as casting findViewById results to Button or RecyclerView and casting adapter items to SimpleModel. They add noise and trigger IDE redundancy warnings. This cleanup should remove them across the project without changing behaviour.

In ListPopupWindow the constructor inflates the popup_list layout and then casts each findViewById result: the RecyclerView, the ok Button and the cancel Button. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. The ok handler also casts mAdapter.getItem(selectedPosition) to SimpleModel before passing it to selectedCallback.ok. I expect that cast can go too, probably because the adapter's getItem already returns SimpleModel. I still need to confirm the adapter's declared type before dropping it, or the code won't compile.

The same pattern appears in SelectPopupWindow and WorkSpaceActivity, along with a temporary variable there that is returned immediately. I'll clean those up together instead of leaving some files inconsistent. Nothing here changes runtime behaviour, so a successful compile plus a quick check that the list popup still reports the selection or calls cancel is enough.